The device-control dialogs do not compile together: each declares its analytics callback with a different AnalyticsTracker type, and the activity's handler expects yet another. Give them one shared callback shape so they plug into the same handler, and fix the broken imports.

DeviceNotConnectedDialog, SettingsConflictDialog, GenericErrorDialog and DeviceNotPairedDialog take a callback typed on DialogInfo. TherapyDetectedDialog and UnsavedChangesDialog use DialogEvent with a non-null String. TherapyControlDialog uses Event. AlertDialogHandler implements a function over AlertDialogAnalyticsInfo. None of these line up, so the dialogs cannot share one handler. I am settling on AnalyticsTracker.AnalyticsInfo with a nullable String, because the handler's KDoc already says msg may be null. I also point the imports at the real packages: DeviceNotConnectedAlert comes from theme, DialogLauncher from the app's navigation package, and the dismiss colour from LocalContentColor instead of the unclear s0_2 reference. The wrapper's data fields also get consistent names, messageRes, textRes and onClick.

Here, dialogInfos[messageRes] returns a nullable value, but the callback wants a non-null info. Switching to getValue makes a missing key fail loudly the first time the top-level property initialises, instead of passing null along. A test should check that dialogInfos has an entry for arp_settings_msg10, and that the event fires only once when the dialog enters composition.